The job seeker's main screen and the company's main screen duplicate the same code almost line for line. Both build the bottom tabs and keep their fragments across recreation. Both listen to the chat connection, show the offline dialog when the account is removed or logged in elsewhere, log out, and send the two start-up statistics requests. Any fix to this behaviour has to be made twice and can drift between the two roles. I want this shared behaviour to live in one place. Each screen should declare only its layout, its tabs and fragments, and which profile to forget at log-out, and it should behave exactly as it does today.

CompanyMainActivity extends BaseActivity and implements View.OnClickListener. Its onCreate sets company_main_ui and grabs tab_lay and trends_msg_number. It wires four tab ids to click handling and builds four fragments. On recreation it reuses the ones the FragmentManager restores under the tags "tab0".."tab3", and then calls showTab(0). showTab adds every fragment on first use and shows only the selected one. It also colours the tab labels 0xFF3F8FD2 or 0xFF666666.

The screen then registers an EMConnectionListener. On USER_REMOVED or CONNECTION_CONFLICT it sets a flag and calls showOffline. That opens an AlertDialog which clears the stored ids, logs out of EMChatManager, clears CompanyConfig, and goes to HomeActivity. Finally it fires the login-count and position-sync requests with a do-nothing BaseCallBack. The job seeker's MainActivity does all of this too, with five tabs, main_ui and UserConfig. The duplication is the whole problem.

I'm putting the shared part into an abstract MainTabsActivity that extends BaseActivity. Inheritance fits better than a helper object here. Other code reads the public fields tab_lay and isConflict and the method getCurrentAccountRemoved on these activities, probably from fragments that cast their host. Keeping those members on a common superclass keeps those callers compiling without touching them.

The base exposes setTabs(layout, tabIds, fragments). That one call sets the content view, finds tab_lay, wires the clicks, resolves restored fragments, shows the first tab and registers the connection listener. It also offers userParams() for the userId map and a shared static IGNORED callback, which is safe to share because it holds no state. The only role-specific part of log-out is which config to clear, so that becomes the abstract clearProfile(). CompanyMainActivity implements it with CompanyConfig.getInstance().clear(), and MainActivity probably does the same with UserConfig. The showOffline dialog and onDestroy's listener removal move into the base. I still need to confirm the base calls clearProfile at the same point in the log-out sequence as before.

Ordering is the main edge case. setTabs has to run before trends_msg_number is looked up, because the layout only exists after setContentView. That is why the subclass calls setTabs first in its onCreate instead of the base doing it in its own onCreate. trends_msg_number stays a static on each subclass, since other code refers to it per role. The statistics calls used to share one params map and a copy of it. Now each call gets a fresh map from userParams(), which keeps the two requests independent just as the copy did. The order of fragments in each array must still line up with the tab ids. For the company that means tab three shows CompanyTabFourFragment and tab four shows NewCompanyTabThreeFragment, and I must keep that pairing. Unused imports go away from both subclasses.

Tests should pin down several things. Clicking each tab shows only its fragment and recolours the labels. Recreating the activity reuses the restored fragments instead of adding duplicates. A simulated USER_REMOVED sets getCurrentAccountRemoved, and CONNECTION_CONFLICT sets isConflict. Confirming the offline dialog clears the right role's config and returns to HomeActivity. Destroying the activity unregisters the listener. The two start-up requests still go out with the userId.